The community tests open the Glink home by calling Glink.initGlobal with a made-up consumer key and community id, then Glink.startHome. The game itself never does this: GL2JNIActivity passes a placeholder key and community 0. The game should use its real configured key and community, and tests should drive the game the way it actually starts.

Right now LibraryValidatorTest asserts that isSdkAvailable(null) is false, then calls Glink.initGlobal(activity, "consumer-key", COMMUNITY_ID) and Glink.startHome itself. It idles the main looper and looks up TabNavigator.HOME_TAG. That only proves the SDK works when a test hand-feeds it values. In the game, GL2JNIActivity passes "YOUR_GLINK_CLIENT_ID" and 0, so the real path is never exercised. I'll have the activity read glink_neoid_consumer_key and glink_community_id from resources. GlinkTestSupport will launch the game through GameHost instead of a bare Robolectric Activity. openHome will ask for the home the way the engine does, through GL2JNILib.MessageFromCProject with PLATFORM_FUNC_NAVER_CAFE.

With that in place, this test should rely on openHome and drop its own init and startHome calls. PlugActivityDelegateTest should drop its initGlobal call too. Otherwise the tests would keep hiding whether the game's own init works. The test still needs to pin down three things: isSdkAvailable(null) stays false, openHome returns a non-null home fragment, and afterwards isSdkAvailable(activity) is true. openHome throws Exception, so the test method must declare it. COMMUNITY_ID of 101 has to match the glink_community_id setting, which I still need to check.